Cancelling a hotel order sends the wrong data. The user id and the order number end up in each other's fields, and the request carries the caller's coordinates where the server now expects the order's two overdue pay prices. Cancellations should reach the server with the right order, user and prices.

Today `HotelRemoteData.cancelOrder` takes `(orderId, userId, longitude, latitude, token)` and builds `CancelOrderPostModel` in that order. `HotelRepository` calls it with `localData.getUserId()` first and `orderNo` second, so the two strings are swapped. It also passes `lat` into the `longitude` slot. Both are plain `String`s and plain `double`s, so the compiler never flags this. Separately, the cancel request needs two pay prices, not location. I am renaming the chain through `OrderListPresenter`, `OrderDetailPresenter` and `HotelRepository` to `payPrice` and `payPrice2`.

In the remote layer I put `userId` first and `orderId` second, matching the order the repository already uses. That fixes the swap without touching the caller's argument order. `CancelOrderPostModel`'s constructor and its fields probably need the same reordering and renaming, which I still have to check. The views that call the presenters also need to pass prices instead of coordinates. Because `payPrice` and `payPrice2` share a type, they can be silently transposed. A test should build the request and assert that each of userId, orderId, payPrice and payPrice2 lands in its own field.